When the zone temperature screen is read-only, its cool and heat sliders sit at the wrong positions if the display scale is not Fahrenheit. The stored set points are converted again even though they are already in the display scale. The read-only sliders should reflect the actual set points in whatever unit the screen uses.

In the read-only branch of ZoneTemperatureFragment, the override duration spinner and its label are hidden. The code then computes coolDisplay and heatDisplay by running TemperatureUnit.F.convert(displayScale, …) on coolSetPointValue and heatSetPointValue. Each slider's progress is set to that value minus the lower limit for displayScale: the set-point limit for cool and the range limit for heat. By the time this code runs, the stored values are already in displayScale, so treating them as Fahrenheit converts them a second time. In Fahrenheit the conversion is probably a no-op, which would hide the bug. In Celsius the progress comes out wrong and may even go negative. The fix is to use the stored values directly and keep the offset by the scale's lower limit.

The other obvious route is to keep the values in Fahrenheit and convert at display time. That would conflict with how the values are already stored. This probably ties in with ZoneDetailsActivity now passing the real zoneTempScale instead of a fixed F, and HvacEventFragment2 converting its labels from F to the facility scale. The editable path, and every place that writes coolSetPointValue and heatSetPointValue, still needs a check to confirm the values really are in displayScale. A test should open a Celsius zone as a viewer and assert that each slider's progress equals the stored value minus the matching lower limit.